The adapter behind a patient's archive record timeline is called ArchiveRecordAdapter4. The name does not say what it shows, and the trailing number suggests one of several versions. It should be renamed after the patient archive record list it backs, so readers can find and understand it.

RecordCheckClickListener takes an ArchiveRecordAdapter4 in its constructor and keeps it in a final field, together with the view holder and the record. The adapter class is documented as the timeline adapter for a patient's archive records and is used by PatientArchiveRecordListActivity. I am naming it PatientArchiveRecordListAdapter so it pairs with that activity. Adding an alias or a subclass would leave the unclear name in place, so I am renaming the class outright and moving its file to match.

This is a pure rename, so every reference has to change with it. That covers this listener's constructor parameter and field, RecordAnalyseClickListener, ImageGalleryClickListener and its javadoc, and the activity's field and constructor call. There may be other references, such as other listeners, layouts or proguard rules, and those still need a search. Behaviour must not change. The check listener still reaches the same adapter fields, so it is enough that the project compiles and the list still toggles share selection.